The generated view-binding holders, including PasscodeChangeBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from the ze package. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess at their contract. The bindings should instead rely on the standard AndroidX view-binding interface and its child-view lookup. Then they read like ordinary Android view bindings, match what other tooling and developers expect, and stay consistent across every binding class in the app. Behaviour should not change.

PasscodeChangeBinding implements b_2 and, inside its bind routine, runs a labelled missingId block. The block assigns each resource id in turn (W2, G3, I5, J5, Xa, Se), looks up the child with c_2.a(rootView, id), casts the result to Button, CheckBox, EditText or TextView, and breaks out on the first null so that only that id is reported. The root cast to LinearLayout happens in the middle of that sequence. Nothing about the flow is wrong. The problem is that b_2 and c_2 are unclear names, although they are clearly playing the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to import ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I could wrap the ze types or alias them, but that keeps the unclear names alive. The same swap is going on in InstallBinding, AppUnusableInfoBinding, UserPassDialogBinding and TimePickerAccessibilityDialogBinding, so I follow that pattern and keep the ordering, explicit casts, id assignments and break logic exactly as they are. I leave the n0_2 and p0_2 annotations from v alone because they are out of scope.

One thing to confirm is that ViewBinding's getRoot contract fits the existing root accessor, which probably returns the LinearLayout. I also need to check that findChildViewById has the same semantics as c_2.a: a direct lookup that returns null when the view is absent, rather than throwing. Afterwards I should check whether anything still imports ze.b_2 or ze.c_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate the layout with all views present and assert that binding succeeds. It should then remove one view, for example G3, and assert that the reported missing id is the first absent one in order, just as it is now.